The recommend gift page no longer builds against the shared code it uses. The origin value for analytics events, and the customer-state subscription it relies on, now have a different form. The page should compile again and keep logging its enter event with the origin.

Right now `onResume` reads `FrogLogic.origin` as a property when it sends the "/event/recommendGiftPage/enter" event. `initViewModel` calls `cViewModel.selectSubscribe(CustomerState::customer, true)` with an extra boolean. The origin is probably now reached through an accessor instead of a property. `LoginActivity` is being switched to `FrogLogic.getOrigin()` at every frog call, so I use the same call here to keep the screens consistent. Keeping the old property just for this file would be the other option, but it would split the API.

The `selectSubscribe` overload that takes a trailing boolean probably no longer exists in the form this file calls. I drop the argument and keep the same property selector and lambda. The `hasPurchaseProduct` expression stays exactly as it is. I still need to check what that flag used to control, such as whether the value is delivered once or on every change, so the callback timing doesn't shift. Any other callers of `FrogLogic.origin` or the boolean overload need the same fix. A test should pin down that the enter event still carries the origin, and that `hasPurchaseProduct` updates when the customer changes.